When the user saves their expected job categories, the change notice is sent through an unclear call path instead of the normal event bus API. Other screens should reliably learn that the selection changed. The notice should go through the project's standard event bus.

Right now saveSelection posts the string "expect_job_category_changed" through org.greenrobot.eventbus.c_2.a().c(...). That name is unclear and is probably not the public EventBus entry point, so subscribers may never receive the notice, or the code may depend on an API that is not stable. The public form is EventBus.getDefault().post(...). I import org.greenrobot.eventbus.EventBus and post the same string. The ordering stays the same: the comment says the notice goes out before loadExpectCategories runs, so receivers do not wait for fresh data.

I keep the payload as the same plain string so existing receivers keep matching on it. I don't switch to a typed event class here, because that would also require changing every subscriber. It still needs a look whether other files use the same unclear call and should move to getDefault() too. A test should check that saveSelection posts "expect_job_category_changed" on the default bus before the reload begins.